BitmapLoadTask refers to its graphics types through cryptic single-letter names (i, k.a_2, f()), so nobody can tell what it does without guessing. It should use the readable libGDX names for sprites, atlas regions and textures, like the related bitmap and atlas classes do.

Right now run() asks the atlas for a region with findOrLoadRegion(name), wraps it in a new i, stores that as target.sprite, stores the result of f() as target.texture, and only then sets target.ready. The class comment relies on that order: ready marks the end of any wait on target.ready. The unclear names say nothing about what i, k.a_2 or f() are. Bitmap, PixmapAtlas and SpriteLoadRunnable are being moved to Sprite, TextureAtlas.AtlasRegion and getTexture(), so this task has to move with them. Otherwise its types would not match the renamed sprite and texture fields and findOrLoadRegion's return type.

I'm changing only names and keeping the behaviour. The types become Sprite and TextureAtlas.AtlasRegion, and the call becomes getTexture(). The statement order stays the same so ready is still assigned last. The other Bitmap classes and PixmapAtlas still need a look to make sure every import and call is converted. A test should check that after run() the sprite, the texture and ready are all set, and that the texture is the region's texture.